The helper that prints "Random item from list: " followed by a picked element is called through a class and method whose names, a_2 and A, say nothing about what they do. Demo48 makes this call in five places, and many other activities and utility classes make it too. Anyone reading these call sites has to open the helper to learn that it appends the item to the builder and writes the result to the given stream. The helper and every caller should carry names that describe that behaviour. Output must stay exactly the same.

Today each of these methods shuffles a list through ListUtils and picks an element with pickRandom, randomItem, pickItem or a similar helper. It then passes three arguments to a_2.A: a new StringBuilder seeded with "Random item from list: ", the chosen string cast to String, and a PrintStream, which is usually System.out. Judging from the arguments, the helper probably appends the item and prints the line to that stream. The name, though, tells a reader none of this. The only real problem is readability. Behaviour is not at fault.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, and keep it in the android.support.v4.media package. Moving it to a util package would read better. But keeping the package means Demo48 only swaps its import, and the callers that use the fully qualified name only change the simple name. I'll keep the signature and argument order exactly as they are, so the call sites differ only in the identifier. That keeps the change mechanical. The casts to String stay where they are. If pickRandom ever returns a non-String, the ClassCastException is raised at the same point as before.

Every reference has to move together, or the build breaks. That covers Demo48's import and its five calls, the various FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4 classes, and the other files that still need a look. The helper's own file must be renamed along with its class. I'll search the project for "a_2" afterwards to catch leftovers, including any reflective or string-based references. A useful test captures the output of one of these methods on a PrintStream over a buffer. It should check that the line begins with "Random item from list: " followed by an element of the list, and that this text matches what the helper printed before.